The command dispatch in the private-directory file browser's doCommand matches raw integers (104, 100, 120). Nobody can tell which command is meant, and the numbers can silently drift from the shared command definitions. The dispatch should name its commands, with behaviour unchanged.

Right now doCommand compares id against bare literals. 104 combined with isCurrentPrivateDirectoryRoot() sets mEditRequestFrom to 5 and enters edit mode. 100 browses to getRootDir(). 120 logs a "decode_file" event and runs a ClipboardDecoder. The fmbase cmd package already has a Command class that I expect holds named ids: CMD_EDIT, CMD_HOME and CMD_DECODE. I'll import it and use those names. Copying the numbers into local constants here would only make a second source of truth.

Before swapping, I need to confirm each constant really equals the literal it replaces: CMD_EDIT is 104, CMD_HOME is 100, CMD_DECODE is 120. If any differs, the browser would quietly route a command to the wrong branch. The branch order and the edit-root guard stay as they are. A test should dispatch each constant and check for edit mode, navigation to root, and the decoder, and it should check that CMD_EDIT outside the private root does nothing in this branch.